When a web page calls the platform bridge's `openWechatMiniProgram` method, nothing checks that the app really launches the named WeChat mini program. A page passes the program's original id in encrypted form, along with a path and a type. The app should read that id, start the program through WeChat using the app's own WeChat app id, and report success back to the page's callback. This is a user-facing sharing and shopping flow, so a regression would go unnoticed. I want a test that pins the whole path, from the page call to WeChat receiving the launch request.

The existing tests in this class follow one pattern. They open a linked page in `KwaiWebViewActivity` and grab its `YodaBaseWebView`. They register a bridge callback listener that records the callback id plus the result. Then they invoke a bridge method, idle the main looper, and compare the recorded answer string. The WeChat mini program entry point has no such test. I want one in the same style, so the expected answer reads like its neighbours.

I don't want to stub `WxShareManager` or the WeChat SDK. Stubbing would only prove that the bridge calls a method, not that WeChat actually gets a launch request with the right arguments. The SDK reaches WeChat through a content provider under the authority `com.tencent.mm.sdk.comm.provider`. Robolectric can register a provider for that authority. So I'll write a small `WechatProvider` whose `query` records the last path segment of the URI and the first three selection args into a static list. Its other methods can be no-ops. That way the assertion is about what WeChat would see.

The SDK also looks for an installed `com.tencent.mm` package before it talks to that provider. I need to present WeChat the way the SDK expects to find it on a device. That means a `PackageInfo` with an `ApplicationInfo` and the certificate value the SDK itself holds, read from the SDK class rather than copied into the test. Then I install it through the shadow package manager. I'd rather reuse the SDK's own value than hardcode one, so the test tracks the SDK if it changes.

The page sends `originalID` encrypted the way the platform module reads it. Hardcoding an opaque ciphertext would make the test unreadable. Instead I'll encrypt the plain id `gh_shop` in the test with the module's `ConstantBytes.BYTE_TABLE`, using AES/ECB/PKCS5Padding, and Base64 it with NO_WRAP. That keeps the intent obvious: the program the page names is `gh_shop`, and WeChat should receive `gh_shop`.

Timing is an edge case. The launch may be handed off the main thread, so a single looper idle might not be enough. I'll loop up to 300 times, idling the main looper and sleeping 10 ms, until an answer arrives. After that, `answers.get(0)` fails clearly if nothing came back, and I include `answers` in the assertion message. I'll only check that the answer starts with `mini {"result":1`, because the rest of the payload probably varies. The `launches` list is static, which is fine while this is the only test that uses the provider. If more tests use it later, they would need to clear it.

No production code needs to change, just imports for the provider, cursor, reflection, crypto and `WxShareManager`. The test pins two things. The page's callback must report success. The provider must have received exactly one `launchWXMiniprogram` request carrying `WxShareManager.appId`, the decrypted `gh_shop`, and `pages/index`. If the id isn't decrypted, the wrong app id is used, or the path is dropped, the list comparison fails.